Several block-entity tests in CookwareTest and FridgeTest repeat the same four-line sequence: load a save, write it back out, then load that again to mimic a world reload. This duplication should be consolidated so every test uses one shared, documented step, and the reload simulation stays consistent and easy to change.

Today each test that checks persistence builds a ValueOutput with ContainerHelper.saveAllItems. It calls loadWithComponents on the block entity with save.toInput(), makes a fresh ValueOutput, calls saveWithoutMetadata into it, and calls loadWithComponents again. The pot test, the machine loop over blocks, and the fridge test all repeat this in slightly different forms, using this.fridge in one and locals in the others. If the reload simulation ever needs adjusting, every copy has to be found and edited by hand.

The Kitchen test fixture is already shared by these tests, so I'll put a static helper there that takes a BlockEntity and the ValueOutput. It is static because it needs no level state, only the block entity and the save. Kitchen then needs imports for BlockEntity and ValueOutput. The call order has to stay exactly as it is now: load, resave, reload. That way the existing assertions keep pinning down the same outcomes, the item order in the pot and the drop counts after use.